Each profession's trade registration (Miner, Lumberjack, Guard and Science) wraps its trade lambda in an explicit cast to the trade-factory interface. The cast is noise and forces an extra import. The registrations should read as plain lambdas, while trade behaviour stays exactly as it is.

Right now, MinerProfession passes a lambda cast to class_3853.class_1652 into event.getTrades().get(level).add(...). The lambda picks an offer when it runs. A class_1646 trader goes through ProfessionTrades.select with the villager, and any other trader gets ProfessionTrades.MINER.get(selected).create(). The cast is probably redundant, because the list returned by getTrades().get(level) likely already has that factory type as its element type, so the target type can be inferred. The import of class_3853 exists only for the cast.

I drop the cast and the import here and do the same in the Lumberjack, Guard and Science registrations, since they repeat the pattern. The lambda bodies stay the same, so selection and the per-iteration captured index are unchanged. I still need to confirm that getTrades() has a generic element type, because with a raw type the untyped lambda fails to compile. Compiling all four files is the main check, and an existing trade test confirming that offers still generate is enough.